Badge labels built from TitleLambda (TextContentRenderer's badge) and ScrimLambda (showBackdrop's page-count badge) only take a composer and a changed flag. A badge label slot is a RowScope lambda, so it also receives a scope. These lambdas need to work there so the badge text renders.

Today TitleLambda implements only Function2: its invoke(composer, changed) emits the text through WidgetNodes.text and returns Unit. The class comment says kind 8 is used as the label of TextContentRenderer's badge. A badge label is a RowScope content lambda, so it is probably called with three arguments: scope, composer and changed. A class that is only a Function2 cannot serve as that label. ScrimLambda, the page-count badge label in showBackdrop, has the same problem.

I could write a separate wrapper class for the badge use. That would repeat the text and kind fields for no gain, because the label never reads the scope. So I make both classes also implement Function3 and have the three-argument invoke ignore rowScope and call the two-argument one. The other kinds keep using Function2 unchanged. The badge call sites, which are probably in other files, still need a look to make sure they pass these objects as the label. A test should check that calling invoke with a scope emits the same text as calling it without one.